The activities for adding and deducting amounts and for selecting plans contain dead statements. Some calls discard their results, such as getIntent() or new Validate(). Some temporaries are used only once. These make the payment and plan code harder to read and review. The code should be cleaned up across these files without changing what any screen does.

In AddAmount's setup, the stored "name" is read into a temporary s and then copied into loginid. A bare getIntent() call is made and its result is ignored. In the add-button handler, a Date is built only to print its time. A Validate instance is created and thrown away before the hash is generated. None of these results feed into anything later. The same patterns appear in DeductUserAmount, AddAmountUser, SelectPlan and SelectPlanUser, where a stray new Validate(), getIntent() or Intent i sits unused. UploadRepairPic and MobileSellingInfo have a redundant this. or an extra local. I'll inline or drop these everywhere in one pass so the files stay consistent.

The one thing to check is whether the Validate constructor has side effects. If it does, removing new Validate() changes behaviour. I still need to look at that class before deleting the calls. getIntent() has no effect when its result is discarded. Printing new Date().getTime() directly produces the same output as before. The AddAmount Toast still shows loginid. A quick check should show that the login id, the transaction id, the hash input and the validation flow stay the same on each screen.